In the section block code and the global setting block, several locals and parameters have names that mislead. The running byte total in dataSize is called "in", as though it were an input. The checksum accumulator also uses "in". The section count is abbreviated to "sCount". The setters for program, combination, drum kit and wave entries take a parameter called "pgm", but what they store is the entry's flags value. The names should say what each value is, so the write/size bookkeeping is easier to check. Behaviour and output bytes must stay exactly the same.

Today write in SectionBlock builds a local called sCount. For an Ini3Block it adds the B-half bank counts. Otherwise it adds the A-half counts plus the set list, global settings and drum pattern flags. Then, in both cases, it adds one header for each kind whose A or B count is non-zero, and writes the total as an int after the checksum byte. The comment above it warns that this number must match the entries written, or the reader loses its place. dataSize starts a local "in" at 4 for the count field and adds each entry's getSize, using the same bank-id filters as write so payloadSize agrees with the bytes on the wire. GlobalSettingBlock reuses "in" both for its size and for the checksum it masks with 0xff.

None of this is wrong in behaviour. The trouble is readability in exactly the places where care matters. "in" reads like an input stream or an input value, not an accumulated byte size. "sCount" gives no hint that it counts sections. The four setters setProgram, setCombination, setDrumKit and setWave take (code, pgm) and pass pgm straight to se.setFlags. So pgm is really a flags word, and calling it pgm on setCombination or setWave is plainly misleading. The javadoc @param lines carry the same wrong name.

My plan is a pure rename:
- sectionCount for the count in write;
- size for the accumulator in SectionBlock.dataSize and GlobalSettingBlock.dataSize;
- sum for the checksum accumulator in GlobalSettingBlock.computeChecksum;
- flags for the setter parameter, with the matching @param tags.

I keep the arithmetic, the instanceof branches, the bank-id comparisons against U_G and the 0xff mask as they are. I considered pulling the repeated filter shared by write and dataSize into a helper, since the comment says they must agree. That is a behavioural refactor with its own risk, though, and it deserves separate review, so I leave it out here.

Renaming a parameter in Java does not affect callers, because arguments are positional, so the public setters stay source and binary compatible. The javadoc for the setters has @param lines with no description after the name. I only fix the name and leave the wording alone. Other DumpBlock subclasses probably use the same "in" idiom in dataSize or computeChecksum. They still need a look so the naming stays consistent, but there is no functional reason to touch them together.

The edge to watch with a rename is shadowing or a name clash. "size" and "sum" must not collide with a field or inherited member of DumpBlock or SectionBlock, or the accumulator would silently read or write the wrong thing. I need to check that neither class declares a field named size, sum, sectionCount or flags in scope. The compiler catches the rest, since every old use must be replaced or the build fails.

For tests, the valuable thing to pin down is that output is byte-identical. Serialising a block with, say, two lower and one upper program bank should give a section count of 3 for INI2 and 2 for INI3, as the comment describes. dataSize should equal the number of payload bytes write actually emits. computeChecksum should keep only the low byte, so a sum of 300 gives 44. A round-trip test comparing output before and after the rename on an existing dump would confirm nothing moved.